Every screen's translator keeps re-subscribing to its actions forever, even once the actions have finished. A finite action stream, such as a single action sent in a test, gets replayed over and over instead of being answered once. Recovery after an error model must still work, so later actions keep getting answers, but it should stop when the actions end.

Today `sendAction` subscribes to `actions.reduce()` and pushes each model into `uiModels`. Each translator (Plan, TrafficInfos, Prices, Splash, Ticket, Map) ends its reduction with `onErrorReturn` and then `.repeat()`. After an error the stream emits one model, completes, and `repeat` subscribes again. But `repeat` cannot tell an error-driven completion from the actions genuinely ending. With a cold, finite source like `Observable.just(ShowStationDetails)`, every completion triggers a fresh subscription, which re-emits the action and loops without end.

I'll move the resubscription into `BaseTranslator.sendAction` so it sits in one place. There I wrap the actions with `doOnComplete` to set a flag before calling `reduce()`, then use `repeatUntil` on that flag. Only a reduction that ends while the actions are still open gets resubscribed. I use an `AtomicBoolean` because completion and the repeat check may run on different threads. The flag is created per call, so separate `sendAction` calls don't share state.

Each translator then drops its `.repeat()`, and its doc comments should credit `sendAction` for resubscribing. A test should send a single finite action and check that the expected models arrive without the action being replayed.